The pulsing lesson ring animation in UnitFragment sets its repeat counts with a bare -1, so a reader has to know that -1 means "repeat forever". The code should state the endless repeat plainly, and the animation's behavior must not change.

In UnitFragment, the lesson_ring highlight runs an AnimatorSet with three ObjectAnimators. Two of them scale scaleX and scaleY from 1.0 to 1.25 and one fades alpha from 1 to 0, each over 2000 ms. Each animator's repeatCount is set to the literal -1. The comment above says the animation repeats forever, but the value itself doesn't say so. That is a magic number, and a later edit could easily change it to something like 1 by mistake.

I'll use the framework's named constant ObjectAnimator.INFINITE, which is -1, in all three places. Behavior stays identical: the same durations, the same values, playTogether, and start. I'm not adding a helper or a local constant because the SDK already provides this name. There's no logic change to test. At most, a check could confirm that each animator's repeatCount equals ValueAnimator.INFINITE and that the set still runs together.